The click listeners for the community create-post screen and several sibling screens (profile detail, profile settings, tenant dashboard and others) are hard to read and maintain. Their null checks and JSON adapter declarations go through helpers and types with unclear names, so a reader cannot tell what a call guards or what an adapter is without tracing it. I want these listeners to use the standard Kotlin null-check calls and the real Moshi adapter type directly. The aim is that a reader can follow them at a glance, and every screen must behave exactly as it does today.

In this listener every branch first checks the captured fragment with bp.a_2.y(fragment, "this$0"). Where a value comes back from a platform call, it checks it with bp.a_2.x(value, "requireContext(...)") or with a view name such as "tvSelectCategoryMandatoryField". Branches 1 and 2 build a PermissionRequestArgs. They get a serializer from AppUtils.apiClient.a(PermissionRequestArgs.class), hold it in a variable of type to.t_2, and put adapter.toJson(args) into the bundle under args.getKey(). The labels passed to these helpers match what Kotlin emits for parameter and expression null checks, so y is probably the parameter check and x the expression-value check. I will confirm both against their definitions before swapping them. If one of them does extra work, such as logging or a different exception type, a straight swap would change behaviour.

The problem is only readability. Nobody can tell from bp.a_2.y what is being asserted, and to.t_2 says nothing about being a JSON adapter. The sibling listeners for profile detail, profile settings and tenant dashboard have the same pattern, so I want one consistent treatment across all of them. In this file I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly with the same arguments and labels. I will declare the adapter as Moshi's JsonAdapter and add the two imports.

I could have added local wrapper methods with descriptive names, or renamed the helpers where they are defined. Wrappers would add another layer of indirection to a file that already has too much. Renaming in place would leave every call site looking custom when it is really the stock Kotlin check. Calling the library methods directly keeps each line self-explanatory and matches what the other listeners are getting. I am deliberately leaving com.bumptech.glide.c_2.c2, which shows the mandatory-field labels, untouched here. Its meaning is unclear, and changing it is a separate question from the null checks.

The adapter variable needs care. Declaring it as JsonAdapter only compiles if the return type of AppUtils.apiClient.a is JsonAdapter or a subtype, so I need to check that signature. I keep it as a raw type, as the old declaration was, so toJson(args) still accepts the Keyed-typed args without a cast. The call itself, the key from args.getKey() and the bundle layout all stay the same. The sheet on the other side must decode the same type from the same key, and nothing here changes that.

The rest of the logic stays as it is. pendingPickerAction is still set to 1 or 2 before the permission check, so it is recorded even when only the permission sheet appears. The file picker still asks for the whole file-picker permission set. Validation still treats a getCheckedChipId() of -1 as no category chosen, and it still requires content text or a non-zero pickedFileType. The local `int i = ...INITIAL_VALUE` reads are odd but harmless, and I leave them. Other changed listeners also swap an unclear navigation call for FragmentKt.findNavController, and that depends on the navigation import being available too.

Tests should pin down behaviour rather than the swapped calls. Action 0 triggers back navigation. Actions 1 and 2 set pendingPickerAction to 1 and 2 both when permissions are granted and when they are denied. When denied, a PermissionRequestSheet is shown with the tag "RequestPermissionBottomSheet", and its bundle holds a JSON string under the args key that decodes back to an equal PermissionRequestArgs. In the default branch, a missing category or missing content makes the matching mandatory-field label visible and stops submission.